On the channel recommendation page, books that scroll fully into view are never reported as recommendations shown (recommend_show). Only partial visibility and banners get reported. A book row that stays whole on screen for a second should be reported once, as other pages already do.

In ChannelRecommendSupplier, the HomeController gets an item-click listener, a partial-visibility listener (x_2 kind 21) and a banner listener. The full-visibility hookup and the DialogLambda import are commented out, waiting on DialogLambda. So whole-row exposure is never forwarded. DialogLambda's kind 8 now handles this case: it casts the owner to ChannelRecommendFragment and calls homeViewModel.updateRecommendExposure with the recommendation id, the visibility and the row. HomeController's full-visibility slot also accepts a TriFunction now. That means I only need to restore the import and call setOnBookItemFullVisibleChangeListener with DialogLambda(fragment, 8). I don't need a bespoke lambda here, because this matches how SubRecommendFactory wires kind 10.

The key detail is that kind 8 now reads homeViewModel directly instead of through .value. I should check that ChannelRecommendFragment exposes homeViewModel as the exposure view model, not a lazy. The test should confirm that the first BookGridSmallItemModel's recommendation id eventually shows up in fragment.homeViewModel.recommendKeys. It should read that set under synchronization, since reporting is asynchronous and should happen once.